The password-change screen uses names that tell a reader nothing or are misspelled. The handler that carries server results back to the UI is called handler2. The second password field's value is stored as conformPwd. The fallback message in the error path is msg2. Other activities use the same numbered-handler habit. We want these names to say what they hold, so the screen is easier to read and maintain. Behaviour must stay exactly the same: the same messages, the same status codes, the same toasts.

In AlertPwdActivity, the click listener reads both fields and trims them. It only proceeds when neither is empty, and it shows the alertpassword2 toast when they differ. The value of etConfirmPassword sits in a local called conformPwd, which is a misspelling of "confirm". The background request switches on status. On 1 it stores the new password and sends what 200. On 2, 3, 500 and anything else it sends the status itself. If an exception is thrown, it dismisses the dialog and sends a fresh Message with what 3 through the same handler. That handler is a public field named handler2, and the number says nothing about its job.

I am renaming rather than restructuring. conformPwd becomes confirmPwd, handler2 becomes passwordHandler, and msg2 becomes errorMsg. I am not merging the switch cases, even though three of them do the same thing. That would be a behaviour-adjacent edit and belongs in a separate change. The message codes and the Contants.putStringPref("passward", …) key stay as they are. That key is spelled oddly, but it is persisted data, so renaming it would orphan values that are already stored.

handler2 is public, so I need to search the project for outside references before renaming it. The same cleanup is happening in sibling screens, where handler5 becomes gifHandler and handler3 becomes feedbackHandler. Comments that name the old fields have to change along with them. Since nothing observable changes, checking by hand is enough. A mismatched password should still give the toast. A status of 1 should still save the password. A thrown exception should still produce message 3.